Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This is hard to read and easy to misread. Lint-style checks flag it too. Every such call should state its mode explicitly as the named private-mode constant, with behaviour unchanged.

In the invite screen, the LinkedIn access token is read from the LINKEDIN_AUTH_PREF_NAME preferences, opened with mode 0. The same magic number shows up for PULSE_PREF and SETTINGS_SHARED_PREF_NAME in other activities, receivers, the push service and a cache class. One of those carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is exactly the kind of explanation the code should make unnecessary. I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so reads and writes hit the same files and no stored data moves.

I won't add a wrapper helper for fetching prefs. That would touch far more call sites than a purely cosmetic cleanup needs. Files that don't yet import android.content.Context, such as the listener classes and a couple of screens, need that import added. This file probably already has it, but that still needs a look. Because behaviour stays the same, I don't need a new test. A quick check that the existing sign-in and invite flows still read the stored token and flags is enough.